The view binding classes under app.quanonex.church.databinding look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. The helper is also inconsistent, with some classes using ViewLookup and others ViewFinder. All bindings, including ViewCreateOrEditCharityBinding, should resolve children the same way as stock generated view binding code, so the project no longer depends on the custom views helper.

Today ViewCreateOrEditCharityBinding imports views.ViewLookup and calls ViewLookup.findView(id, rootView) for the description text field, the name text field and the nested scroll view. Each lookup sets id first, casts the result, and breaks out of the missingId block on null so the caller can report which child was missing. I want to keep that structure and swap only the lookup call, to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the root first and the id second, so I have to flip it at every call site rather than just rename. Because id is still assigned before each call, the first missing child is still what gets reported. The casts and null checks stay as they are.

The same replacement applies to the sibling bindings, such as ViewChoosePasswordBinding and ViewConfirmAccountBinding. ViewFundraiserNameBinding uses ViewFinder.findChildView and passes R.id constants directly, so it needs the same treatment. The androidx.viewbinding dependency probably has to be on the module's classpath, which I need to check in the build file. Once nothing references views.ViewLookup or views.ViewFinder, those helpers can probably be removed. A test should inflate each layout and assert that binding succeeds. It should also confirm that a layout missing a child still fails with that child's id.